In the video layers controller, each time the player gets a new surface texture (first attach, or a forced update), a fresh Surface is wrapped around it. The Surface and texture it replaces are never released, so native graphics buffers leak over repeated view swaps. Also, the blurred background image sometimes fails to show the latest blurred frame. Both should be fixed so playback stays lean and the background blur keeps updating.

In onSurfaceTextureAvailable, when the retained surfaceTexture is null or forceSurfaceTextureUpdate is set, the controller stores the new texture and calls exoPlayer.setVideoSurface(Surface(surface)). That Surface is created inline and never kept, so nothing can release it later, and the previously retained SurfaceTexture is simply overwritten. Each forced update leaks a Surface and possibly a texture. I'll keep the Surface in a field. On swap, I save the old texture and the old Surface, build and hand over the new Surface, and only then release the old ones. The order matters because the player must stop drawing into the old surface before it goes away. The texture release is guarded with previousTexture !== surface, because a forced update may receive the same texture instance that is already retained. Releasing it would then destroy the texture I am about to use. I'm not releasing on teardown here. Whether a release or dispose path should also free videoSurface and surfaceTexture still needs a look.

In the blur path, the RenderScript output is copied into frameBitmap and then only invalidate() is called on blurBackgroundImageView. If the ImageView was never given frameBitmap, the blurred frame never appears, so I'll set the bitmap explicitly before invalidating. A test should force a surface update and verify the previous Surface and texture are released. It should also check that the retained texture is not released when the same instance comes back.